The customers selection composable spells out fully qualified names for UiState, its Loading, Success and Error variants, and LazyListState. Other screens use the short names, and some also carry redundant casts or an unused import. That makes the code harder to read and inconsistent. The wanted outcome is cleaner, consistent code that behaves exactly as it does now.

Right now CustomersSelectionContent declares its parameters as com.dalretor.appsupervisor.common.UiState and androidx.compose.foundation.lazy.LazyListState. Its when branches also match on the fully qualified Loading, Success and Error. None of this changes behaviour; it is only noise. I will switch to the simple names. For that to compile, the file needs imports for UiState and LazyListState. The import block is not fully visible, so I still need to check whether they are already there and add them if not. A wildcard import or a typealias would also work, but explicit imports fit the style of the other screens.

The same pass reaches nearby components. In PresaleSection and CustomFilterIcon, casts like "as UiState.Success" are redundant, because smart casts already narrow the type after the is check. PresaleSection also has a java.math.BigDecimal import that is no longer needed once the preview uses toBigDecimal(). The when stays non-exhaustive, so any other UiState variant still renders nothing. No new test is needed; compiling, plus the existing previews, confirms nothing changed.